Callers across the app still reach flat-cache resource lookups through `FlatResourcesHelper.getNormalResourceFile` and `FlatResourcesHelper.isResourceExists`. The lookups now exist as top-level functions in the storage package, and every call site should use them the same way. Behaviour must not change.

In this activity's card binding, when `FlatResourcesHelper.isFlatResource(card.imageUrl)` is true, the image loads from a local file obtained through `FlatResourcesHelper.getNormalResourceFile(card.imageUrl)`. Otherwise it loads from the URL. The lookup now lives as a top-level `getNormalResourceFile` in `com.vallenix.android.zebraenglish.storage`. Other modules are moving their calls to the top-level `getNormalResourceFile` and `isResourceExists` too: the share dialog, the catalog fragment, the member view model, the video views and the preorder callback. This file should match them.

The change is small. I add the import for `getNormalResourceFile` and call it directly in the flat-resource branch. I keep the `FlatResourcesHelper` import, because `isFlatResource` is still called on the helper and the call sites I'm moving don't use a top-level version of it. The argument and the `loadFile` call stay the same, so the image shown should be identical. A test or manual check should confirm that flat-resource cards still load their local file and that other cards still load by URL.